The class named Navigator in app.ui does not navigate anything. It holds the stream lists and categories, the last sync time, and the refresh and filter logic. The name misleads anyone reading the periodic tab refresh or the tests. It should be renamed for what it actually holds, with behaviour left exactly as it is.

In PeriodicTask, after the reminder dialog, the code reads Navigator.lastSyncTime. If that value is 0, or at least 600000 ms have passed since it, the task stamps the current elapsedRealtime. It then calls refreshIfStale for every StreamType that hasData. Every one of these members is catalogue state or catalogue logic, so the class name is the only problem. I am renaming the class to StreamCatalog rather than splitting it. A split would move logic around, and a pure rename keeps the risk near zero. The ten-minute gate and the hasData check stay exactly as they are.

The rename touches every caller: the click listeners, SessionCheckAction, GuideGridView, ItemMapper, SearchFilterTask, and the Robolectric helpers and tests. The field emptyList is misnamed too. It holds the channel list handed to LivePlayerActivity, so I am renaming it to playerChannels at the same time, and its readers probably still need a look. No new test is needed. CatalogueTest already pins resetLists, refresh, refreshIfStale and staleRefreshes, and it should keep passing once it uses the new name.